The PIN screen's key handler matches digit keys against bare integers, with a trailing comment on each branch saying which button it means. A reader has to trust those comments to know that 8 is the "1" key and 7 is "0". The check should say which key it means by name, so it is readable and cannot drift from its comment. The handling of every key must stay exactly as it is now.

Right now onKeyDown in PinActivity compares keyCode against literals: 8 through 16 map to "1" through "9", and 7 maps to "0". Anything else falls through to the inherited behaviour. The only thing tying each number to a digit is the "// button N" comment on the branch. The same cleanup is happening across the app. SearchActivity's check for 0 becomes KEYCODE_UNKNOWN, and visibility, toast, window and dialog literals elsewhere get their framework names. So here I use the KeyEvent.KEYCODE_0 through KEYCODE_9 constants and drop the per-branch comments, which become redundant.

The alternative the code hints at is arithmetic, like keyCode - KeyEvent.KEYCODE_0, since the codes are contiguous. That changes the structure and leans on an ordering the reader must know. Swapping the constants in one for one keeps the chain easy to check against what is there today. The values are identical, so nothing about which keys produce digits, or the fall-through to super, changes. A test should send each digit key event and confirm the same digit is appended. It should also confirm that a non-digit key still reaches the inherited handler.